The standard widget update service starts its 2x2, 4x1, 4x2 and 4x4 update work through helper calls with unclear names, positional arguments and trailing nulls. Its four serialization fields are built from an opaque buffer factory, and its scope comes from an equally opaque builder. Nobody can tell from this file what runs where, or how updates for one widget size are kept from overlapping. I want the service expressed with ordinary Kotlin coroutines, with the same behaviour: updates run off the main thread, updates of one size run one at a time, one failed update does not stop the others, and everything stops when the service is destroyed.

Right now each widget action in the binder's intent handler goes through `bw0.m(service.scope, null, null, SomeTask(service, intent, null), 3, null)`. Reading it, that is probably a launch with the default context and start mode, with the task object acting as the body. The `3` and the nulls look like a defaults mask. The scope is a `TaskScope` built lazily by `ScopeFactory`, on `TaskDispatchers.background` plus whatever `fy.b(null, 1, null)` returns. `onDestroy` calls `lj_2.c(scope, null, 1)`, which is most likely a cancel with no cause. The four fields `requests`, `results`, `events` and `signals` are all `EventBuffers.create(1, 0, 2)`, and the only comment says they share the same arguments. None of it explains its intent.

The problem is readability and maintainability, not a crash. I'll write it in plain coroutine terms. `scope` becomes a `CoroutineScope` made from `Dispatchers.IO + SupervisorJob()`. IO suits the widget work, which probably loads artwork and touches storage. The supervisor keeps one failing size from cancelling the whole scope. The element from `fy.b` in the current context is unclear to me, so I'm choosing `SupervisorJob` on purpose, because it states the behaviour I want. Each intent branch becomes `service.scope.launch { ... }`, and `onDestroy` becomes `scope.cancel()`. The lazy delegate and its comment stay as they are. If no intent was ever handled, `onDestroy` still builds the scope on first access and then cancels it. That costs little and avoids a nullable field.

For the four fields I'll use a single-permit `Semaphore` each, one per widget size, so updates of one size run one at a time. The buffer factory's parameters suggest something similar, but a semaphore says exactly what I want. I considered a `Mutex`, which would do the same job. I'm keeping a semaphore because the field names stay as they are. The comment has to state the size-to-field mapping in order (2x2, 4x1, 4x2, 4x4), since the names themselves don't say it.

This reaches other files. The task classes currently take a trailing null, probably a continuation slot, and act as the launch body. They need to become ordinary classes taking only `(service, intent)` and exposing a suspend `run()` that acquires the right semaphore around the update. The 4x4 path goes through a new action type, and I need to make sure that launching it actually performs the update, not just builds it. The old imports from `app.eventloop`, `app.signal` and the ads packages go away here. Whether anything else still uses `TaskScope`, `EventBuffer` or those helpers needs a look before I drop anything.

For edge cases, cancellation now reaches all in-flight updates through the scope's job. A task blocked waiting on its semaphore should wake and cancel cleanly, because semaphore acquire can be cancelled. Any work inside `run()` that swallows `CancellationException` would break that, so the task bodies need checking. Intents with other actions still fall through the `when` and are ignored.

A test should send each of the four actions and check that the matching update runs. It should fire two updates of the same size back to back and confirm they never overlap, while updates of different sizes can. It should make one update throw and confirm a later update still runs. Last, it should confirm that after `onDestroy` no new launch runs and in-flight work is cancelled, including when no intent arrived before destruction.